Config loaders throw BusinessException with bare numeric codes like 5, 6 and 7 sprinkled through the codebase. This makes it hard to tell what a failure means or to keep codes consistent. Failures should report named, shared error codes whose meaning is clear from the name, while the codes themselves stay the same.

Right now BlackTowerSetting throws BusinessException(5, ...) with the file path when reading the award table or the floor limit table fails. The same literal 5 turns up in BagConfig, SignConfig, CardLotterySetting, GpsTripManager and FightPositionInfo. ItemDefine uses 6 for instance-creation failures, and GameUIParser uses 7 for UI parse failures. Nothing ties these numbers together, so a reader has to guess that 5 means a config file failed to load.

I'll point every throw site at constants in ErrorCode: CONFIG_FILE_LOAD_FAIL, CREATE_NEWINSTANCE_FAIL and PARSE_UI_FILE_FAIL. I'll add the ErrorCode import wherever it's missing. The constants have to keep the values 5, 6 and 7, because anything that matches on the numeric code must see no change. I'm only swapping the first argument, so the messages, the paths and the dropped causes stay as they are. A test should check that a broken black tower table still produces code 5 with the same path message.